The card view holders call a shared message-text formatting helper on CardInputStore. That helper really belongs with the chat message adapter in the home package, so that message text on cards renders through the same path as ordinary chat messages. The image card holder should use the adapter's version, like the other card types.

Right now ImageCardViewHolder imports CardInputStore from the ui.home package and calls its static setMessageText with the card text view, the message string and a literal true as the third argument. The other holders (links, suggestions, calendar, like-rating, time-slot, selection, rating, slider) make the same call but pass their sender field. The helper is moving to ChatMessagesAdapter, so every caller has to switch its import and call site together. If any holder is missed, that file probably stops compiling once CardInputStore no longer carries the method.

In this holder I only swap the import and the class name on the call. The boolean stays true, because changing it to sender would alter how the image card formats its text, and that is out of scope. I still need to confirm that ChatMessagesAdapter.setMessageText takes the same TextView, string and boolean signature and renders identically. A test should check that an image card's text renders the same as before the move, including empty or null messages.